Several local variables in the main activity have names that say nothing about what they hold, which makes the code harder to follow than it needs to be. In the version-check callback the returned version object is called version1. In the location handler, bean and bean1 mean the stored last fix and the freshly built fix, and a reader has to work out which is which before the distance check makes sense. The names should say what each variable holds. Behaviour must stay exactly the same: the same version data is returned, and the same locations are stored and uploaded under the same conditions.

Right now the onCheckVersion callback builds a com.vellanex.version.Version, copies the url, description and name from newVersion into it, and returns it under the name version1. The location callback first records the fix in this.aMapLocation. It then reads the saved LocationBean from preferenceUtils under the "location" key into bean. Next it builds bean1 from the new fix's latitude, longitude, address, city, accuracy and province. If bean is non-null, it computes FunctionUtils.getDistance from the old coordinates to the new ones, and only when that distance is >= 10 does it store bean1 and call HttpUtils.changeLocation. If bean is null, it stores and uploads bean1 straight away. The logic is fine. The problem is that bean and bean1 hide which one is the previous fix and which is the current one, and that distinction is the whole point of the branch.

I'll rename by role: version1 becomes latest, bean becomes lastLocation, and bean1 becomes newLocation. I'm not pulling the duplicated store-and-upload code out of the two branches into a helper. That would change the structure, and this pass is meant to be a pure rename with no room for behaviour drift. The distance threshold, the argument order to getDistance (old lng/lat first, then new), the "location" key, and the Callback bodies all stay exactly as they are. The existing comments about the first fix and the 10-unit gate still read correctly with the new names.

The things to watch are inside the method. Every use of bean1 has to be caught, including the two changeLocation calls and the two preferenceUtils.set calls in the if and else branches. Otherwise the code won't compile, or worse, it would compile against some other variable with a similar name. The new names must not shadow anything in scope. There's a field aMapLocation and a parameter named location, and lastLocation and newLocation clash with neither. latest doesn't clash with the callback's version parameter.

The same tidy-up suits other activities too: the login and guide flows where the member's own UserInfos is called addFriend, the loop variables in the emoji and gold screens, and the user-info object in the conversation screen. Those can go alongside. No new test is really needed for a rename. Still, any test around the location callback should keep showing three things: a first fix is always saved and uploaded, a later fix under 10 is neither saved nor uploaded, and one at 10 or more is. The version callback should still return an object carrying newVersion's url, description and name.